The water bench block code is hard to read in two places. The pour helper takes the bench's new water amount as a parameter called level2, right next to the world parameter called level, which invites mistakes. Its doc comment repeats that confusing name. The client ticker also carries a cast that should not be needed. I want these tidied so the bench reads like the other workstation blocks being cleaned up alongside it, with no change in behaviour.

Right now pour receives the target WATER value as level2 and passes it straight into state.method_11657(WATER, level2). The world is already level, and level.method_8608() and level.method_8501 sit a few lines away, so level2 reads like a second world or a typo rather than a fill amount. The doc comment carries the same name. I'll rename it to newWater in both the signature and the comment. The only use in the body is the state update, so nothing else in the method moves. The client-only guard, the statistics chosen by filling, the sound and the game event all stay as they are. I should still check callers, but a parameter rename doesn't affect positional call sites.

The ticker lambda casts blockEntity to WaterBenchBlockEntity before calling clientTick. The other blocks in this pass (stew stove, cider press) drop the same cast, so WaterBenchBlockEntity.clientTick probably already accepts what method_31618 hands the lambda, or its signature is widened in the same sweep. I need to confirm that, or the call won't compile. I'd rather fix the types than keep a cast that hides a mismatch. The server branch still returns null, and that stays.

No behaviour changes, so what I need to confirm is that it compiles and that filling or emptying the bench still sets WATER to the intended value. A test that pours into and out of the bench and asserts the resulting WATER level, plus a check that the lid still animates on the client, covers it.